In ChatFragment's emoticon insertion code, the local holding the built spannable is called `sm`, which says nothing about what it is. Give it a descriptive name so the code that builds an emotion/dashboard span and puts it into the message box reads clearly, with behaviour unchanged.

The present code picks a size of 30 * 2 for both width and height. If `isDash` is set or `fmt` contains "D_", it builds the span with `SpannableUtil.dashboardString`. Otherwise it uses `SpannableUtil.expressionString`. The result goes into a local named `sm`. Then, if `selectionStart` is at or past the end of `edtMessage.text`, the span is appended. Otherwise it is inserted at `selectionStart`. The name `sm` is opaque. A reader has to trace both factory calls to learn that it is the emotion span being inserted.

I'm renaming it to `emotionSpan`. I'm not pulling the branch into a helper, because the local is used only within this block. A plain rename keeps the scope small, and the two branches and the `>=` comparison stay exactly as they are. Only the declaration and its two uses in the append/insert line change. Nothing outside this block refers to the local. No new test is needed. Existing behaviour around cursor-at-end versus mid-text insertion should still pass unchanged.